On launch the splash screen decides from a fetched profile whether to ask for an identity, but it has it backwards: fully registered students are let through, while auto-signed-up guests are asked. Guests should skip the prompt and registered students keep the local decision.

In SplashActivity, handleProfile sets showChooseIdentity to false when the fetched profile has auto_signup false. That is the inverse of what we want, so I am flipping the condition: an auto-signed-up profile suppresses the prompt, and anything else leaves the local decision alone. The test storedAndFetchedProfilesDecideThePrompt currently encodes the wrong behaviour. It stores a student from server.signup(false) and expects no prompt, so it has to change with the fix.

In the test, the registered student should now be asked. To show that the skip comes from the fetched profile and not from local data, I will store a signup(true) guest in "selfinfo" with only its id. The stored record then has no auto_signup flag, and only the fetch can suppress the prompt. The unknown student is still asked. The last case stores the guest in full and stops the server. When the fetch fails, the local decision probably stands and the prompt must still appear. I switch that case from registered to guest because registered is now asked anyway, which would make the check prove nothing.